On the community post detail screen, liking, following, collecting and commenting do not update the screen the way they do in the video and feed screens. The social-action interface the post screen shares with the video screen now expects its result streams to follow repository results, and the post screen no longer fits it. The post screen should report each action's (success, id) result to its observers, consistent with the other community screens.

PostViewModel implements CommunityVideoActions and currently declares followLiveData, likeLiveData, collectionLiveData and commentData as plain MutableLiveData. like() hands likeLiveData to setResource together with socialRepo.toggleLike(...), which probably returns a LiveData. A plain MutableLiveData can only be set directly; it cannot subscribe to another LiveData. The shared interface now types these three properties as MediatorLiveData. The video and feed view models are moving the same way, and the feed model already pushes its social results through loadInto. So the post model has to follow, or it will not satisfy the interface.

I will make all four fields MediatorLiveData and swap the import. I am including commentData even though it is not part of the interface, because comment posting probably goes through the same helper and should behave the same. MediatorLiveData extends MutableLiveData, so existing observers and direct value writes keep working. Changing the interface type instead of wrapping each field is the smallest way to keep the three view models consistent. One thing still needs a look: whether setResource drops the previous source when the same action fires twice, so repeated taps don't stack sources. A test should check that toggling a like emits the repository's (success, id) into likeLiveData exactly once per call.